File progress in the chat screen is patchy. The view model receives download, upload and send progress from the file progress repository, but the rows that show voice, photo and file messages do not reflect download progress. Each of the three progress streams should reach its own live data unchanged, and the chat screen should show download progress on its rows.

Today ChatViewModel's init block subscribes to observeDownloadProgress, observeUploadProgress and observeSendProgress with three inline lambdas. Each lambda assigns the emitted pair to fileDownloadLiveData, fileUploadStatusLiveData or fileSendStatusLiveData. The project already has a numbered Java dispatcher, StateEventDispatcher, which takes an id and a ChatViewModel. This matches the id-based handlers the fragment uses, such as ChatClickHandler and ChatUpdateObserver, so I am routing the three subscriptions through it for consistency. That choice is probably a style preference rather than a fix. The real defect is in the dispatcher itself: id 0 writes to searchResultLiveData and id 2 writes to fileDownloadStatusLiveData. Wiring it in as it stands would send progress to the wrong place, so its targets and doc comment have to change to fileSendStatusLiveData for 0, fileDownloadLiveData for 1 and fileUploadStatusLiveData for 2.

Because the dispatcher reads the fields directly from Java, fileUploadStatusLiveData and fileSendStatusLiveData need @JvmField, as fileDownloadLiveData already has. The ids are easy to mix up, and the dispatcher throws for an id it does not know, so I must pass them exactly. setValue carries the same main-thread expectation as the old value assignment, so that does not change. Separately, the fragment needs to observe fileDownloadLiveData so the rows update.

A test should emit a distinct pair on each repository stream and check three things: the matching live data holds that same pair, and the other two are untouched.